Several test comments describe the app's reply check as "blank in the first commit". That wording ties the explanation to a point in repository history that readers cannot see from the test itself. The comments should say plainly that the check is blank here, so they stay accurate and readable on their own.

In PurePwdLoginActivityTest, the comment before the agree-and-login steps explains that login starts with a request for a seed. It says the app's reply check, "blank in the first commit", drops the answer, so the login request never follows. The assertions only depend on the check being blank now, not on when it became blank. A reference to history goes stale and confuses anyone reading the test later, so I will reword it to "blank here". I will also reflow the two comment lines and leave every assertion untouched.

The same phrase appears in RegisterNextActivityTest, ScoreSettingsActivityTest, SecuritySettingsActivityTest and PwdLoginActivityTest, so I will make the same wording change in each for consistency. This is comment-only and behaviour is unchanged. The tests themselves need no new checks; they just need to keep passing as before.